The loading-dialog helper class builds the same view in five different show methods, and in each one the inflated root layout sits in a one-letter local called `v`. The public `setCanceledOnTouchOutside` method also takes a parameter named just `b`. With names this short, the code is hard to follow. The parameter name also tells nothing to callers who read the signature or the IDE hint. I want these locals and that parameter to have descriptive names. Behaviour, the public method names and the parameter types must not change.

Each show method in LoadingDailog does the same steps. It gets a LayoutInflater from mContext, inflates R.layout.loading_dialog into a RelativeLayout, and sets a minimum width of 10000 on it so the root fills the width the dialog window allows. It then looks up dialog_view, text and clip_loading, centres the window through onWindowAttributesChanged, and passes the view to dlg.setContentView before calling show. In all five methods the inflated root is stored in a local named `v`. Each one then uses that local several times: for the minimum width, for the three findViewById calls, and for setContentView.

The problem is only one of readability. `v` is a common Android shorthand, but here it holds the whole loading layout. The methods are long and full of nearly identical lines, so a reader keeps having to check what `v` is. Likewise, `setCanceledOnTouchOutside(boolean b)` is a public static method. Its parameter name shows up in IDE hints and generated docs, where `b` says nothing. I'll rename the local to `loadingView` in every method and the parameter to `cancel`. The parameter is passed straight to dlg.setCanceledOnTouchOutside.

The code suggests a larger cleanup. The five methods could be folded into one private builder, since they differ only in whether they set tip text, cancelable flags and listeners. That is a real structural change, though, and it is easy to get subtly wrong. For example, the version with only onDismissListener never calls setCanceledOnTouchOutside(false), and only one version calls setCancelable(false). Merging them would force a decision about each of those differences. I'm keeping this to naming, so the behaviour is obviously unchanged and the change is easy to review. The unused `layout` and `tipTextView` locals in the first method can stay as they are too.

For edge cases, I need to rename every use of `v` in each method. In the methods where the inflate call is split across two lines, the declaration is on the first line and the layout id on the next. A missed use would fail to compile rather than misbehave, which makes mistakes easy to catch. The new name must not shadow a field. The class has fields such as dlg, mContext and clip_loading, and `loadingView` does not collide with any of those as far as I can tell, but it is worth checking the full class. Renaming a parameter in Java does not affect callers, because arguments are positional. The static method's signature therefore keeps the same binary and source compatibility, and no other file has to change.

I'm leaving the comments alone. These include the existing Chinese inline comments, the note about the 10000-pixel minimum width, and the Javadoc warning that setCanceledOnTouchOutside throws a NullPointerException if called before any showLoading. The class name, method names and return values stay the same as well.

There is little new to test. A quick instrumented or manual check should confirm that each show variant still shows a centred dialog with the tip text and the clip loading animation. It should also confirm that the cancel and dismiss listeners still fire where they are set, and that setCanceledOnTouchOutside still passes its flag through after a dialog has been shown. If tests already cover these helpers, they should pass unchanged. That is the real confirmation that the rename is purely cosmetic.